The purchasing/supplies options entity does not expose several purchase-order settings that the database table already holds. These are the simplified purchase order flag, saving a purchase quotation without a fiscal model, releasing purchase orders generated from a quotation, searching the last purchase price and how many past prices to search, the default status for a newly registered purchase need, and the default cost center for purchase needs. Code working through the entity cannot read or change these options today. The entity should map all of them so the purchasing flows can honour them.

The options class for purchasing and supplies is a JPA entity. It already maps a handful of switches as Short columns, such as UTILIZAR_NAT_OP_PED_ALMOX, each with a plain getter and setter. It has nothing for the other purchasing behaviours the options table carries. So any screen or service that needs to know whether to simplify a purchase order, or how many last purchase prices to look up, cannot get that value through the entity. Columns on the table that are not mapped are silently ignored. The fix is to close that gap in the model.

Five of the new settings are plain flags or counts. ORDEM_COMPRA_SIMP, SALVAR_COT_COMPRA_SEM_MOD_FISC, LIBERAR_OC_GERADA_COTACAO and PESQUISAR_ULTIMO_PRECO_COMPRA follow the existing convention in this class: a Short column used as a 0/1 switch. I keep them Short rather than boolean. The neighbouring ItemOrdemCompra is being moved from primitive boolean to Short in the same effort, so Short is the direction the model is taking, and it lets a null column stay null. QTDE_PESQ_ULTIMO_PRECO_COMPRA is a count, so it becomes an Integer. A wrapper type again avoids a default of zero hiding a missing value.

The last two settings point at other rows. The default purchase-need status and the default cost center are foreign keys. I map them as @ManyToOne with @JoinColumn on ID_SIT_NECESSIDADE_CADASTRO and ID_CENTRO_CUSTO_NEC_COMPRA, targeting SituacaoNecessidadeCompra and CentroCusto. I could hold only the raw ids as Long fields, but the rest of this model uses entity references for lookups. Callers will want the object, not an id they must resolve by hand. I add no cascade, because these are reference data owned elsewhere and saving the options must not create or change them.

The Java field names I choose are partly spelled out, for example salvarCotacaoCompraSemModeloFiscal and qtdePesquisaUltimoPrecoCompra. The column names stay abbreviated, because they must match the table exactly. The column name strings need careful checking against the schema, since a typo only shows up at runtime. I add getters and setters in the same style as the existing ones. The equals, hashCode and toString that follow stay as they are.

Edge cases: rows created before these options existed will probably have nulls in all seven columns. Consumers must treat a null Short as "off" and a null count as "no limit" or some sensible default; that logic belongs to whoever reads the options. The two new associations default to eager fetching under @ManyToOne. That is acceptable for a single options row, but a dangling foreign key would fail the load, so the referenced tables need a look. The related ORM mapping, any DTOs or converters that copy this entity, and the options screen probably need updating to carry the new fields.

A test should persist an options entity with every new field set, including a status and a cost center. It should reload the entity and assert that each value round-trips. It should also load a row with all new columns null and check that nothing fails and the getters return null.